On the vehicle map screens, the subclass's map-ready logic never runs. The Google map-ready listener is empty, and the OSM path stops after onMapLoaded. OSM vehicle markers also may not appear, because the clusterer holding them is never put on the map. Both map providers should finish setup and show markers.

Right now the Google branch in VehicleMapFragment sets fragment.onViewReadyListener to an empty lambda. Nothing happens when the map view becomes ready, so the follow-up work a subclass depends on, such as loading and zooming, never starts. The OSM branch assigns mapView, adds the MapEventsOverlay and calls onMapLoaded, then stops. I'll invoke the same CallbackInvoker, built on this fragment, in both places so the two providers end the same way. The cast to VehicleMapFragment<e3.a_2> is unclear to me, but the bindings implement that interface, so it should hold.

Separately, when a marker is added on OSM it goes only into the clusterer. The comment says this is deliberate, but nothing I can find adds the clusterer to mapView.overlays. So I'll add the clusterer once, guarded by overlays.contains so repeated adds don't stack duplicates, and call postInvalidate so the map redraws. If mapView is still null, the add is skipped, and a later add should catch up. A test should check that after several OSM marker adds the clusterer appears exactly once in the overlays, and that the ready callback runs for both providers.